Adding an empty data series to StatisticChart crashes it. Also, when a later series raises the chart's maximum to exactly zero, the maximum becomes zero, which the class's own comment says must never happen. Empty series should be accepted, and the maximum should never end up zero.

getMin and getMax only check that the array is non-null before reading vec[0]. So an empty array throws an index-out-of-bounds exception instead of taking whatever fallback the null case returns. The fix is to treat an empty array exactly like null by also requiring vec.length > 0. That way both cases share the existing fallback path and I don't invent a new sentinel value. I still need to check that this fallback gives sensible min and max values for an empty series inside addVector.

In addVector, max is raised to item.max whenever item.max is larger. The comment claims later vectors can only raise max, so it never becomes zero. That misses one case: if max is negative and a later vector's maximum is exactly 0, max becomes 0, which probably breaks scaling. I will map a raised value of 0 to 1, matching the nonzero guarantee, and reword the comment to match.

A test should pin down three things. Adding an empty vector does not throw. The later vector.length > maxLen comparison still behaves. A negative-only vector followed by one whose maximum is 0 leaves max at 1.